The public static font on GameCanvas is called largeFont, but it is the same plain small system font as the private one. The name misleads anyone reading the text-wrapping code or the tests. It should be named for what it is: the font other classes share to measure and draw text.

GameCanvas builds two fonts in its constructor, and both come from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The public one is named largeFont even though nothing makes it larger. It is public only so other classes can read it directly. GraphicsUtil.wrapText measures character widths with it, and RulesTest sets it in its @BeforeClass method and measures '一' with it. Since the field is read from outside, I'll rename it to sharedFont. I won't merge it into the private font field, because that would widen this into a behaviour question. The work is part of a wider naming cleanup that also renames the TextResources menu tables and drops the duplicate Sprite constants.

Every reference has to move together: the field, the constructor comment, the wrapText doc comment and body, and both places in RulesTest. Any other readers of the old name still need a search. The test should still check that wrapText splits thirty characters into three lines of ten at a width of 10 × charWidth, with no text lost.